In the deserializer for KeywordRecorderContext, the local variable holding the single-keyword-mode flag is misspelled as "isSingleKeyordMode". The name should be spelled correctly so the code reads cleanly and matches the concept it represents. Behavior should not change.

In deserialize, the first value read from the stream is cast to Boolean and unboxed into a local called isSingleKeyordMode, which is missing a "w". That local is then passed as the first argument to the KeywordRecorderContext constructor. The typo has no effect on behavior because the name is local and never leaves the method. Still, it breaks searches for "SingleKeywordMode" and looks sloppy next to the correctly spelled concept. The fix is to rename the local to isSingleKeywordMode at both places it appears: the declaration and the constructor argument.

The read order, the null-unboxing caveat in the comment, and the AssetType empty-string handling all stay as they are. The stream format is untouched, so no compatibility concern arises. The same misspelling may exist in the serializer counterpart or in KeywordRecorderContext itself, and that still needs a look. No new test is needed beyond the existing round-trip coverage, which should keep passing unchanged.